ConfigurableAction still refers to the old status-info class and to the animation clock state's former "active" flag. It no longer lines up with the current status and clock types. It should build against them and behave as before: announce the status label, or mark the clock as started.

Today the kind-0 branch casts `this.target` to `StatusInfo` and writes "Status: " plus its `label` into the semantics argument. The other branch casts the target to `AnimationClockState`. If the target is non-null it sets `active = true`, and either way it returns `new q1_2(1)`. The types have moved on. The status object handed to this action is now `q6.d_2`, and the clock's flag is `started`, so both references are stale. I retarget the import and cast to `q6.d_2`. I also set `started` rather than `active`. I'm not reshaping the callers back to the old types, since other code probably already depends on the new ones.

I still need to confirm that `q6.d_2` exposes a `label` field. The inline comment still names `StatusInfo` and probably wants a look. The null-target allowance and the ClassCastException on a mismatched target stay as they are. A test should pin down three things. Kind 0 yields "Status: " plus the label. A non-null clock state ends with `started` true. A null clock target still returns `q1_2(1)` without throwing.